ZebiInfoService reports an array management address even on a standalone array, so a standalone box appears usable as a migration partner. Migration runs only between HA pairs. The address should be reported only when HA is supported, so that a standalone array is refused at the first step.

Today ZebiInfoService calls setArrayMgmtIp with clusterService.getArrayManagementAddress() for every node, before the haSupported() check. The comment there says a standalone array reports its own host's address so that the migration partner checks can read it. The peer fields and setArrayMgmtHostName are set only inside the HA branch. That asymmetry is wrong. The array management address is an HA setting, and the internal iSCSI path needs both nodes of each pair, so a standalone array that passes the partner check fails later anyway.

My fix is to move setArrayMgmtIp into the haSupported() block, next to setArrayMgmtHostName, and update the comment to cover both fields. On a standalone node the field then stays unset. I still need to confirm that the addMigrationPartner check actually refuses a partner with no address, rather than failing on a null value. The migration test should change to match: adding a standalone array as migration partner is refused, and the rest of the migration flow is not reached.